The list data-source methods that screens call for cache reads, pull-to-refresh and paging have inconsistent names. Some screens call getCacheList, others getDataList; isNeedRefresh and loadData don't say what they do. We want one clear, consistent set of names across all list screens so callers read plainly and don't drift apart.

In the attention list screen, a screen-specific AttentionAppBeanTypeToken builds the Type. It then checks whether the total count is positive; if so it reads the cache with getCacheList and calls refreshData, and otherwise calls loadData. Other screens read the same cache through getDataList or getCacheList. They check staleness with isNeedRefresh and post with postData or sendRequest. With several names for one operation, it is hard to tell which call hits the network and which reads cache. The DataSource surface is being renamed to getCachedList, refresh, loadMore, isExpired and requestString. Callers have to follow.

Here I switch to the renamed calls and use the shared AppBeanTypeToken, which is probably generic over AppBean lists. I still need to confirm it yields the same Type as the old token. The branching stays as it is: show the cache and refresh when the count is positive, else call loadMore. A check should pin down that a cached list is shown and then refreshed, and that an empty cache triggers the first page load.